The "which day since registration" figure used for advert reporting is wrong. It reads the day-of-month of a date built from a time difference, in the device time zone. So it shifts with the zone and wraps after a month, and a login on day 33 can look like a next-day login. It should count whole days from 1 in any time zone.

Today getTime builds a Date from time1 − time2 and formats it with SimpleDateFormat("dd") in the device time zone. That gives the day of the month of epoch plus the difference. It only works by accident for small gaps in UTC. In other zones it is offset by hours. Past a month it wraps, so 32.5 days reads back as a low day number, which the next-day login check can mistake for day 2. I'll replace it with plain arithmetic: divide the difference by the milliseconds in a day, truncate, and add 1. Under 24 hours becomes day 1, 30 hours day 2, and 32.5 days day 33, with no zone involved. The SimpleDateFormat and Date imports then go unused and can be dropped.

Callers probably pass times in matching units. That still needs a check, since the session stores reg_time in seconds. A test should set reg_time to about 33 days back and then 30 hours back, and assert that exactly one next_day_login event fires.